Profile names, bean names and route paths such as "valnoren", "signatureView" and "/signature" are written out as raw strings across views and controllers. A typo or a rename in one place silently breaks profile selection, bean wiring or routing. Each of these names should be defined once and shared everywhere it is used.

Right now DocumentManagerSignatureViewImpl is marked @Profile("valnoren") and @Component("signatureView"). FileSystemSignatureViewImpl is marked @Profile("!valnoren") with the same bean name. These two must stay exact complements, and their names must match, so that only one "signatureView" bean exists for any set of profiles. AbstractPublicView also checks isProfileActive("valnoren") as a literal. If one copy drifts, the app can end up with two beans or with none. I want shared constants on AwSignApplication, VALNOREN_PROFILE and SIGNATURE_VIEW, because annotations accept compile-time constants. The negated profile becomes "!" + VALNOREN_PROFILE, so it cannot diverge from the positive one.

For the same reason I am applying this in most other places: controller profiles and names, route paths through Routes and CommandRoutes, and command names through Commands. Each constant must keep exactly the old string value. A test should start the context with and without the valnoren profile and assert that exactly one signatureView bean resolves each time.